The cruise route launcher is hard to read and maintain. It refers to map coordinates through the opaque type `org.mapsforge.a.a.a_2` and serializes them with an unclear `j()` call. The same opaque names appear elsewhere in the app. I want this code to use the library's readable point type, with the same behaviour as today: the stored origin and the current position are passed to the cruise route map under KGE and KGS.

Today `CruiseRouteLauncher` holds an origin of type `org.mapsforge.a.a.a_2`. When the location lookup succeeds with a non-null `Location`, it builds a second point from that location. It writes both through `j()` into the intent extras KGE (origin) and KGS (current position), then starts `CruiseRouteMapActivity` through `AppNavigator.launchActivity`. A null location launches nothing, and that must stay true. The fix is to refer to these points as `org.mapsforge.core.GeoPoint` and call `serialize()`. I keep the fully qualified style that the file already uses for the field, the local variables, the constructor and the `new` expression, so its imports stay as they are.

This can't stay local to this file. `CruiseReceiver` builds the origin from the KGE string and serializes it when it schedules the alarm, so it has to use the same type or the constructor call won't compile. The navigator entry point is also being renamed to `launchSingleTopActivity`, and other callers such as `PictureViewerFragment` move with it. I should check that it still takes the same arguments. A test should check that KGE and KGS hold the serialized origin and the current location, and that a null location starts nothing. It should also check that a point serialized into KGE rebuilds to the same coordinates.